The styled text block no longer builds. The shared figure base class, the border decoration, the XML attribute reader and the number formatter it depends on have all been renamed or moved. Separately, other code now drives figures through a common vocabulary: the text, the attached sound source and its looping flag, the owning scene node, size, start and width. The text block does not answer to these names yet. It should compile against the current APIs, load and save XML exactly as before, and offer those common accessors so it can be used like any other figure.

Right now StyledTextBlock calls names that no longer exist elsewhere. These include readXml on its superclass, getDimension, getSettingsNode, getFigureWidth and getFigureHeight. On the decoration it calls setComponent with the block itself, setPlainComponent with the text pane, setComponentSize with truncated ints, and update. It also uses the old ValueFormatter.formatNumber in lorrodor.common.xml, the fully-qualified lorrodor.common.xml.NumberFormatter.formatDecimal, and AttributeReader.getDouble, getText and getBoolean. Sibling classes that change alongside this one already use lorrodor.common.util.ValueFormatter and the AttributeReader in lorrodor.common.xml with getDoubleAttribute, getBooleanAttribute, getIntAttribute and getAttributeValue. So the missing part is bringing this file onto the same surface.

Most of the work is mechanical renaming, and the most useful thing I can do is keep the behaviour identical. readXml becomes load, in both the constructor and the override, and the override still calls super.load first. getDimension becomes getSize in clone, storeState and convertTo. The fallback when x or y is zero now uses getWidth and getHeight. getSettingsNode becomes getStyleSource in the style lookup. On the decoration, the old two-step wiring maps to setColors(this) plus setComponent(textPane). setLocation now calls resizeComponent with the doubles directly instead of casting to int first, which probably means slightly finer sizing. The invalidation in the fill refresh becomes invalidate(). I choose direct substitution over wrappers or deprecated shims. The old names are gone from the base types, so there is nothing left to delegate to.

For number output, formatNumber and formatDecimal both collapse into ValueFormatter.formatDouble. I replace the fully-qualified NumberFormatter calls as well, so the width, height, start and duration attributes all go through the same formatter. Start and duration still use the same 25/1000 scaling. One thing still needs a look: whether formatDouble produces text the reader parses back the same way as before. Otherwise saved projects would drift on a round trip. parseElements stays on ValueFormatter, now from the util package.

Beyond the renames, callers expect a shared set of figure methods, so I add thin delegates rather than duplicate logic. setKeepContent becomes setLooping and setExtraData becomes attach, with unchanged bodies. getSource returns the clip. hasSource guards both a null clip and an empty one. getNode returns getOwner. getText returns the plain text. setText writes into the text pane and then reloads styles so formatting is reapplied, and setLabel forwards to setText. setSize goes through setLocation, which here actually resizes the decoration. setStart maps to setPage, setWidth to setSpan, and getEnd to getPage. getMinimumWidth returns getLineWidth3, a name whose meaning is unclear. I should confirm it is the intended measure before relying on it.

For edge cases, setText with null or empty text depends on how the text pane and loadStyle cope with that, and I probably want to check it. The old getKeepContent-style getter still reads keepContent, so looping state persists under the new setter. Because getSize now feeds clone, the cloned block's decoration size should match the source's.

A test should load a block from XML, save it with convertTo, and confirm that width, height, start, duration and rich text survive unchanged. It should check that a clone keeps size and decoration, and that setText followed by getText returns the plain text. It should also confirm that hasSource is false with no clip or an empty clip and true with a populated one.